The board-update packet parser walks its three-byte tile entries with a cursor named `i`, which reads like a plain counter rather than a byte position. The cursor should be named for what it is, so the parsing loop reads clearly, without changing how packets are decoded.

The loop in the board-update handler starts a cursor at byte 6 of the packet. While the cursor is below `packet.capacity()`, it reads the color index (masked to the low 6 bits), then x and y (each masked to 255) from the next two bytes. It then advances the cursor by 3 and calls `session.board.updateTile`. Because the cursor is called `i`, a reader can take it for an entry index. In fact it is a byte offset that moves in steps of three, and the masking and `offset + 1` / `offset + 2` reads only make sense with that in mind. Renaming it to `offset` makes this plain. The same kind of single-letter renames are going into several other classes.

This is a rename only. The start value, loop condition, masks, step size and the call to `updateTile` all stay the same. The existing comment about trailing bytes that don't fill a full entry still describes the loop correctly, so it stays as is. Changing that bounds behavior is a separate decision and not part of this rename. A test should confirm that a packet with several whole entries updates the same tiles, with the same colors and coordinates, after the rename.